The start-menu tests use labels J1, J2, J3 and J34 in the class comment and as prefixes on the test method names, so a run reports names like "a_j1LogosAndLoading…". These labels refer to some outside numbering that readers of the test suite don't have, and they make the names harder to read. The class comment and the test names should describe only what is being checked: logos and loading, the first-run questions, the start menu and exit. Execution order must stay as it is.

StartMenuTest runs its cases in a fixed order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). The leading letters a_, b_, c_ and d_ set that order. After each letter comes a J-number: j1, j2, j3 and j34. The class Javadoc repeats the same J1/J2/J3/J34 tags. These numbers add no information. Each name already goes on to say what it checks, for example "LogosAndLoadingLeadToTheSoundQuestion". Someone reading a failure report has no way to know what J34 means.

My fix is to drop only the J-number from each method name and keep the letter prefix. Because the sort is by name, the a/b/c/d prefixes must stay exactly as they are. These tests depend on each other: the second one fires on the sound question that the first one waited for, and the exit test runs from the start menu that the earlier tests reached. I considered renaming the methods completely or removing the letter prefixes, but either could change the order. For the same reason I won't take out the fixed ordering and make the tests independent. That would be a much larger change than this cleanup needs. I'll also rewrite the Javadoc to describe the same four topics in plain words.

The test bodies don't change. The waits, assertions and the MenusTest.pick call stay the same. Other test classes probably use the same J-tags in their names and comments, and I'll need to go through those too so the suite is consistent. I should also check whether any build configuration or script selects tests by their old names. Nothing new needs testing here. The check is that the suite still runs in a→b→c→d order and passes as it did before.